When a pass list on screen starts tracking its store again, the repository keeps the older stream registered next to the new one. Stale subscribers stay in the tracked collection and keep receiving change notifications. Each list should have exactly one live change stream, and the most recent request should win.

Today trackPassChanges builds a pair of the TrackedData and a fresh BehaviorSubject and appends it to trackedLists, a CopyOnWriteArrayList. The entry only leaves the list when the returned observable is disposed. If a screen calls trackPassChanges again for the same TrackedData without disposing the earlier subscription, both pairs stay registered. Change delivery then probably targets both subjects, and the old one lingers for as long as nobody disposes it. The fix is to drop any existing entries whose first equals the incoming trackedData before adding the new pair. I am relying on the equality that TrackedData already defines, which I still need to check is meaningful and not just identity.

A subtlety is that disposing the older observable later calls remove(tracked) on a pair that is already gone. That call is a harmless no-op. It also cannot remove the new entry, because the new pair holds a different subject, so it is a different value even when trackedData matches. Tests should check three things: tracking the same data twice leaves a single entry, only the newest subject receives changes, and disposing the older stream does not remove the newer registration.